When the device's maximum GPU texture size can't be determined and reports as 0, the restaurant menu image is requested with a zero-by-zero resize, which breaks the decode. An unknown texture size should just mean no size cap, so the menu image still loads.

Right now the fragment reads BitmapManager.getMaximumTextureSize() and always builds a ResizeOptions of that width and height for the ImageRequest. The cap exists because a bitmap larger than the maximum texture can't be drawn as a single texture. When the texture size is unknown it comes back as 0. We then ask the pipeline to resize to 0 by 0, which probably yields a useless or failed decode instead of a merely large one.

I'll pass a ResizeOptions only when textureSize is greater than 0, and null otherwise, because null means no resize. A fallback such as a fixed default cap would be guessing a value the code has no basis for. I'll also update the comment to say that 0 means unknown and leaves the decode uncapped. Negative values also count as unknown under this check. A test should show that a positive size still sets ResizeOptions and that 0 sets none.